Taking a new avatar photo from the profile edit screen does not work on current Android versions. The fragment hands the camera app, and later the crop activity, a plain file:// reference to avatarImage.jpg in external storage. Newer Android rejects that when it crosses app boundaries. The camera therefore never opens, or the app crashes. The camera and crop apps need to receive a reference they are allowed to use, and the crop step needs to be able to read the captured photo. Otherwise users cannot set a profile picture from the camera. The sibling user edit screen has the same flow and needs the same fix.

Right now UserEditInfoFragment builds its camera intent in two places: the direct path when the permission is already granted, and the onRequestPermissionsResult branch for CAMERA. Both put Uri.fromFile(new File(Environment.getExternalStorageDirectory(), IMAGE_FILE_NAME)) into MediaStore.EXTRA_OUTPUT. When the camera returns with RESULT_OK, onActivityResult builds another Uri.fromFile for the same path and passes it to startPhotoZoom. That method fires the com.android.camera.action.CROP intent with setDataAndType. On newer Android, exposing a file:// URI in an intent is refused, which is the cause. Every place that hands out this path has to switch to a content URI.

I'll use FileProvider.getUriForFile with getContext().getPackageName() + ".fileprovider" as the authority, and keep the same File underneath. The capture location and the read-back location then stay identical. I'm not changing where the image lives: moving it to app-private storage would be a bigger change and would affect whatever reads IMAGE_FILE_NAME elsewhere. A content URI can only be read by the receiving app if it is granted access. So startPhotoZoom adds FLAG_GRANT_READ_URI_PERMISSION to the crop intent. The crop result still comes back through the "data" extra, so I don't need write access there. The camera intent carries the URI only in an extra, not in setData. It may also need a write grant for some camera apps, which I should look into separately.

This only works if a provider with that authority is declared in the manifest. Its paths XML must also cover the external storage root, or getUriForFile will throw IllegalArgumentException. I still need to confirm both exist or add them. UserEditFragment has the same three call sites and the same crop intent, so it gets the same edits for consistency.

A test should drive the avatar flow. It grants CAMERA, taps the camera option in the dialog, and asserts that the started intent's EXTRA_OUTPUT has the "content" scheme. Then it feeds onActivityResult with RESULT_OK and asserts that the next started crop intent's data URI is also "content" before the cropped bitmap is applied.